The audio player activity, Audio252034, carries a lot of avoidable verbosity. It boxes ints by hand before handing them to getString format arguments. It wraps single arguments in explicit arrays when calling AsyncTask.execute. It casts the result of the playlist adapter's getItem even though that already returns an AudioItem. It also names the progress dialog's cancel listener "cancelListener2", which says nothing about what it does. I want this code tidied so it reads like hand-written Java, in line with the sibling audio activities getting the same cleanup. Behaviour must not change: same dialog text, same tasks launched, same item lookups.

Audio252034 has several pieces of ceremony that add nothing. The track-info dialog text is built with getString calls for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each one wraps the track's int fields in Integer.valueOf by hand. When track info is requested, the metadata and file tasks run through execute(new String[] {item.uri}), and the asset task runs through execute(new AssetFileDescriptor[] {assetDescriptor}). The item-selection path casts playlistAdapter.getItem(index) to AudioItem. In onCreateDialog, the progress dialog's cancel listener is named cancelListener2, a name that does not say what it is for.

None of this changes behaviour. getString's format arguments are varargs of Object, so autoboxing produces the same Integer values that Integer.valueOf produces. AsyncTask.execute is varargs too, so passing item.uri or assetDescriptor on its own builds the same one-element array. Dropping the AudioItem cast should compile only if PlaylistAdapter.getItem already returns AudioItem. The sibling activity Audio252033 uses its playlist's getItem without a cast, which suggests it does, but I still need to confirm this adapter's signature before removing the cast. The rename is purely local: the listener is declared and passed to setOnCancelListener a few lines apart in the same case block.

I could leave the code alone, or add a small helper that formats the listener lines. A helper adds a new indirection for four calls. The siblings are getting the same minimal treatment: bare arguments, no array wrappers, no cast. Keeping Audio252034 parallel with them makes later comparisons across the activities easier. For the listener, I'll pick a name that describes its role as the progress dialog's cancel handler, progressCancelListener.

Edge cases are few. For the varargs execute calls, the generic type parameters of MetadataFetchTask, FileInfoTask and the asset task must be String and AssetFileDescriptor respectively. Otherwise the bare argument won't compile, which would surface at build time rather than at runtime. For the format strings, boxing still happens, just implicitly, so %d placeholders receive Integers exactly as before. The fallback branches stay as they are: the showTrackInfo call with LoadedTrack.empty(), the IOException handling around openFd, and the error runnable posted to handler. Other activities in the project probably carry the same patterns and are being cleaned separately, so nothing else has to change for this file to build.

Verification is mainly a compile plus a behavioural check on the track-info dialog. For a live stream with metadata, the dialog text should show the online or offline status and the listener and bitrate lines, with the same values as before. Asset-backed and file-backed items should still launch their info tasks with the right argument. Tapping a playlist row should still resolve the same AudioItem. Cancelling the "getting track info" progress dialog should still stop the running fetch, as its comment says.